Renaming a file or folder whose name contains spaces or other characters that need URL encoding does not work properly. For example, "draft v1.txt" cannot be renamed to "final report.txt", and a folder like "Scans" renamed to "Archive 2023" does not come back correctly in the list afterwards. Renames should work for any name, and the list should show the new entries.

RenameTask passes params[0] straight to webDavManager.rename together with params[1]. The caller hands in the source URL the way the list holds it, which is not encoded. The destination comes in already encoded. So any space or special character in the source name reaches the WebDAV call raw, and the rename probably fails or points at the wrong resource. I plan to encode only the source, using StringUtils.fileSplitEncode, inside the task, where I can see which of the two needs it. The destination is left alone so it isn't encoded twice. I'll also update the javadoc so it says which param comes encoded.

In EventOperationDelegate, the destination parent folder is currently found by cutting off the decoded simple name. The name's encoded form is longer, so that cut lands in the wrong place. It has to cut the undecoded last element instead. A folder rename also appears to empty the list, so when the source name ends with "/" and the attributes are not being updated, the path has to be refreshed. The test should rename a file and a folder to names that both have spaces in them. It should then check the stored objects and the rows shown.